Opening a favourite station's weather tab from the station host currently shows nothing: the "weather" tab in the station pager still yields an empty fragment, so users who follow the show-station-weather action from a favourite get a blank page instead of the station forecast. The weather tab should load the station's forecast and show its graphs, paged one page per forecast day, just as the warnings and pollen tabs already show their content. This journey (J05) should also be covered by the existing station host journey test, so the tab cannot silently go empty again.

Right now the pager adapter's "weather" case has its return commented out behind a pending marker, so it falls through to the default branch and hands back a bare Fragment. The host therefore shows an empty page for the weather tab. In StationHostJourneyTest, the openFavourite helper always builds the MainActivity intent with ACTION_SHOW_STATION_WARNINGS, so there is no way to drive the weather tab from this test yet. The warnings and pollen journeys already use the same stub server, favourite setup and host lookup.

The cause is that StationWeatherFragment was never wired in. I restore the import and return StationWeatherFragment.newInstance(location, ort, selectedIndex) in the adapter. The fragment's graphs page through PrognoseGraphViewPager, which keeps one empty page per forecast day and scrolls its registered renderers as it pages. Its adapter count comes from setNumberOfDays, so the day count is what the test can check.

For the test, I keep the existing two-argument openFavourite as it is and have it delegate to a new overload that takes the intent action. The warnings journeys keep calling the old form and still get ACTION_SHOW_STATION_WARNINGS. Adding a separate weather-only helper would copy the whole stub-server and favourite setup. The new test passes ACTION_SHOW_STATION_WEATHER_TAB, then looks up the StationWeatherFragment child of the host and asserts it is present.

The forecast loads asynchronously, so reading the state straight away would be flaky. I fetch the fragment's StationWeatherViewModel through a ViewModelProvider scoped to the tab, so I get the same instance the fragment uses. Then I loop up to 400 times: while getStationForecastModel() on the current view state is still null, I sleep 25 ms and idle the main looper. After the loop I idle once more so the view has consumed the final state before I inspect it. If the loop runs out, the assertNotNull on the forecast model fails clearly rather than hanging. The loop assumes getViewState().getValue() is non-null from the start. That probably holds if the view model seeds an initial state, but it is worth confirming.

The test should pin down three things. First, the forecast model is loaded. Second, getMosmixForecastDays() is not empty. Third, the PrognoseGraphViewPager found by R.id.prognose_graph_pager reports exactly as many pages as the forecast model has days. That last equality is the real contract: one page per forecast day. It catches the case where the fragment forgets to call setNumberOfDays, or calls it with a different count. The stub server has to serve forecast data for station 10641 for this to pass, which I still need to check.